If a rewarded ad is preloaded while the current one is still on screen, dismissing the shown ad throws the freshly loaded one away. The next show then reports nothing loaded. A preloaded ad should survive the dismissal of the earlier ad so it can be shown next.

Today the FullScreenContentCallback that RewardedAd2 installs before showing clears the field unconditionally in onAdDismissedFullScreenContent. The field is deliberately cleared on dismiss rather than on show, so the ad stays referenced while it is visible. But if the game calls load during that time and a new ad arrives, the field already points at the new ad. When the old ad is dismissed, setting rewardedAd to null drops the new one. I capture the ad being shown in a local, shownAd, before setting the callback. On dismiss I clear the field only if it still holds that same instance. I keep clearing on dismiss rather than moving it back to show, because the on-screen reference is wanted.

RewardedInterstitialAd2 has the same pattern and needs the same guard. A test should load, show, preload again while the first ad is on screen, then show once more. It should expect the showed, earned and dismissed events for both rewarded and rewarded-interstitial, not the "not loaded" error.